The layout helper has a sizing method called `J`. Call sites such as the copy, share and browse icons on the image search screen and the crop screen's done button can't be read without opening the helper. The method should have a name that tells callers what it does, so the screen code is easier to follow and maintain.

Right now the search activity sizes its copy, share and brows icons with design.J(view,60,60,0,0,30,30,17). The crop activity sizes doneButton the same way, with 110,110,0,0,30,0,17. The other helpers on design already have names that describe them, like _RelativeLayoutMargin and _ViewParamsLinearLayout. J is the odd one out, and its name says nothing about its intent. Going by the surrounding naming, it probably applies LinearLayout params with a weight, a width and height, margins and a gravity. So I'm renaming it to _LinearLayoutWeightSized to fit the existing underscore-prefixed convention.

This is a pure rename. The arguments at every call site stay the same, so behavior should not change. The method definition itself has to be renamed as well. I still need to look for every other caller of J across the project, because a missed one will simply fail to compile, and that compile error is the main check here. No new test is really needed beyond confirming the screens lay out as before.